The bill list row still builds its full-width, 76-tall modifier from SizeKt.FillWholeMaxWidth. The other list screens are moving off that reference and onto the project's shared full-width fill element. The bill list row should do the same, so it keeps building against the current layout code and sizes like the other rows.

Right now BillListItem builds each row's modifier by calling SizeKt.height on SizeKt.FillWholeMaxWidth with 76.0F, then lays the row out centred vertically. The same full-width fill is being repointed at OooOO0_2.OooO00o in ChatRoomListKt, VisitHistoryListItem, BottomSelectorSheetKt, RefreshIndicatorKt and IntegralOrderItem. That is probably because the SizeKt field is no longer where the shared FillElement lives. The name OooOO0_2.OooO00o is unclear, but it is typed as a FillElement where it is assigned in VisitHistoryListItem, so it drops straight into SizeKt.height. I keep the height call and the 76.0F value as they are and only swap the receiver. That leaves the row's size and the group and node pairing described in the comments untouched.

This file already uses Modifier.Companion directly, so the $$INSTANCE cleanup seen elsewhere does not apply here. I add the OooOO0_2 import. I also add the OooO0OO_2 and OooO_2 imports that the sibling files get, though it is unclear whether this file needs them. A quick check should confirm the row still fills the width at 76 tall.